When a collage page is laid out again, each picture seems to lose the pan and zoom the user already gave it and jumps back to its default placement. The user's adjustments to each picture should carry over to the new layout. The image loader has also moved to a new package, so this class must use the new location.

Each NordaFenItem keeps a private `matrix`. Through `getMatrix()` and `getPreviewMatrix()` it also reads the per-page matrices held by `nordaFenDelegate`, indexed by `pageIndex(row, column)`. The delegate's matrix holds what the user has done to that picture. Nothing hands that state to a fresh layout, so it probably starts from scratch. I want a small method that returns a new `Matrix` copied from the delegate's matrix. It must be a copy and not the shared instance, so that whatever the new layout does to it does not quietly change the stored state.

Other code needs to reach the item's own `matrix`, so I am making it public. In Kotlin that creates a JVM getter named `getMatrix()`, which clashes with the existing function of that name. So I am turning both accessors into properties, `layerMatrix` and `previewMatrix`. Every caller of the old functions probably needs updating; I still need to check them. The `ImageLoader` import moves to `app.imageload`. A test should check that the copied matrix has the same values as the delegate's entry. It should also check that it is a different instance and that changing it leaves the delegate's matrix untouched.